The naming in AdPlacer makes the ad placement logic hard to follow. The parameter of `call` is a stream of positions but is named `position`, each element is called `integer`, the scan arguments are `integer`/`integer2`, and the in-stream placement config is named `minOverall` even though it is the whole placement. Rename these so the code reads correctly, with no change in behaviour.

`call` takes an `Observable<Int>` of list positions. It maps each value to the next slot on the grid at `initial + k*(minSpacing+1)` that lies strictly after it, or to `initial` when the value is below `initial`. It then keeps a running maximum with `scan` and drops repeats with `distinct`. None of that is wrong. The trouble is that the identifiers suggest other things. `position` is really a stream of positions, `integer` is one position, and `integer`/`integer2` in the scan are the highest slot so far and the next candidate. In the factory, `minOverall` holds whatever `getPlacement(contextId, PlacementId.IN_STREAM)` returns and is then type-checked against `PlacementConfig.Stream`. So `streamPlacement` describes it, while "minOverall" suggests a minimum value.

I'll rename to `positions`/`position`, `highest`/`next` and `streamPlacement`. I'm leaving the arithmetic, the smart cast and the null return for non-Stream placements exactly as they are. Renaming the override's parameter does not change its signature. A named-argument call would break, but I don't expect one, and I should probably check callers to be sure. Existing tests should pass untouched. If none exist, I'd add one that pins the example in the comment: with initial 3 and minSpacing 4, inputs 3, 4 and 7 give 8, and 8 gives 13. I'd also check that the emitted values never decrease and never repeat.